AiPosterView imports its helpers from short, unclear package names: DensityUtil from r6 and ArticleNavigator from x8. Other views pull the same helpers from different places. The view should use the project's single shared density helper and the properly named navigation package, so the code reads consistently and builds against one canonical set of utilities.

Right now AiPosterView loads the poster with Glide and rounds its corners through RoundedCornersTransform. The radius comes from DensityUtil.dpToPx(getContext(), 8.0F), imported from r6, and ArticleNavigator comes from x8. Across the codebase the same job is spread over r6.DensityUtil, util.DimenUtils, display.DimenUtils and a Kotlin dpToPx extension. The whole codebase is converging on cn.com.obrafen.util.DensityUtil, whose conversion method is dip2px, and ArticleNavigator moves to com.ixneren.android.iweekly.navigation.

So here I swap both imports and call dip2px with the same 8 dp. I keep the radius, the placeholder and the CustomTarget as they are. I'm not adding a local helper or keeping the old name as an alias, because the goal is one canonical utility.

I still need to check how ArticleNavigator is used further down in this file. Its methods may have been renamed, the way ActivityLauncher.launch became start elsewhere. I also want to confirm that dip2px accepts a float and returns an int, as RoundedCornersTransform expects. A quick check should confirm that the rendered corner radius still scales with screen density.